Feedback submissions send the user's id in the wrong field: today it goes out as the secure token, not as a user id. The feedback POST should carry the user id under its own name, "user_id", so the server can attribute the feedback correctly.

Right now SaveFeedbackRequest builds its JSON from BaseUserRequest's toJsonPacket plus carrier, email and topics. It has no field of its own for the user. FeedbackDataTask therefore puts cm.getUserId() into secureToken, so the id travels under the token's key and the token slot holds something else. I want a dedicated userId field on SaveFeedbackRequest, written as "user_id" in toJsonPacket. The task should set that field and stop touching secureToken. Keeping the field on this request and not on the base class limits the change to feedback.

Because the request is Parcelable, the new field has to be written and read in the same position. I'll put it right after super's data and before carrier in both writeToParcel and the Parcel constructor, or every later field will read out shifted. The test should log in first, submit feedback, then find the latest "/feedback" request on the StandInServer and assert that its body contains "user_id" equal to ContextManager.getUserId().